The publish-a-car screen loses or mixes up data in several places. When a listing is opened for editing, the saved state, sales area, car location and date are shown but are not kept when saving. The validity spinner does not start on the 30-day option. Type lookups fail after editing. Changing the brand leaves the old version selected. Stale type names, image lists and photos from a cancelled camera shot carry over. After a reset the location is blank instead of the user's own. Every field the screen shows should match what gets submitted.

This activity keeps a lot of state in plain fields: carstate, sale_city, car_province, car_city, time, typeId, imgs_url, resIds, version. The labels on screen are updated separately from those fields. When an existing listing is loaded for editing, the code fills state_content, salezoon_content, the location label and date_content from the item. It never assigns the matching fields, so a save sends empty or default values even though the form looks complete. I will assign carstate when the goods type is "期货", sale_city from getSales_area, car_province and car_city from getAutopro and getAutocity, and time from the formatted date string, right next to the labels they mirror.

The type request in the year grid passes lastSid, which is only set when a serial is clicked in its grid. In edit mode the serial comes from the loaded item, so lastSid is probably empty and getType gets a bad id. getSerialId() is what the serial setters keep up to date, so I will use that rather than setting lastSid in more places. In the same area, deselecting a serial currently also clears countryList and notifies countryAdapter. But the version list is loaded by getCountry from the brand, not the serial, so that clear wipes data the user still needs. Picking a serial or a country resets typeId but not the type name, so I will also call setTypeName(""). When a new brand is picked, the country selection and version are not cleared. I will clear country, null out version and put the country label back to its prompt text in gray before getCountry runs.

In initSpinner, setSelection(2, true) runs before setAdapter, so it probably has no effect and the default is not "30天". It has to come after the adapter is set. In the edit path, valide was added to valideList before initSpinner. I suspect initSpinner rebuilds the list, which would drop that entry. So I will add it after initSpinner and call notifyDataSetChanged on the spinner's adapter. I need to check that initSpinner really repopulates valideList. The cast of getAdapter to ArrayAdapter is fine because initSpinner always installs one.

For images, requestCode 1 (camera) calls getImgByte whatever the result, so a cancelled shot still reads the file at localImgPath. I will require RESULT_OK. The later getImgByte inside the data != null branch also runs for the camera when data is present, which can upload twice. I will limit it to requestCode 2. Upload ids are added to imgs_url with a trailing comma and then split into resIds. An imgs_url loaded from an existing listing may not end in a comma, so the next id would be glued onto the last one. I will add a comma first when the string is non-empty and lacks one.

The reset method clears imgs_url but leaves resIds, so old ids can still be submitted. I will set resIds to null. I need to check that the code reading resIds handles null. The reset also blanks car_province and car_city, while the form default should be the user's own location from app.getAppUser(). The location label text set in that reset should then match. That still needs a look.

Tests should check these cases. Editing a "期货" listing and saving keeps the state, area, location and date. A fresh form shows "30天" selected. In edit mode the remaining-days entry appears in the spinner. Picking a year after editing requests types with the serial's id. Deselecting a serial keeps the version list. Changing the brand clears the version. A cancelled camera shot uploads nothing. Two uploads after loading a listing produce separate ids.